The booking fragments for roadmap, daily and hashtag sessions each read the selected teacher from the booking view model through an explicit cast to CallModTeacher. The cast is noise. The getter should be trusted as typed so these call sites read cleanly and stay consistent.

In ChooseTimeRoadmapFragment the booking path collects the selected time from the hour adapter, plus the hashtag ID, topic ID and roadmap ID from getBookingViewModel(). It also reads getSelectedTeacher().getValue() and casts the result to CallModTeacher before taking its ID. The daily and hashtag fragments contain the same cast. The cast adds nothing if the selected-teacher holder is declared with CallModTeacher as its element type. I still need to confirm that declaration in the booking view model, because without it dropping the cast will not compile.

The fix is to drop the cast in all three fragments at once and leave everything else as it is. The null check on teacher stays, since getValue() can return null before a teacher is picked. In that case a null teacherId is still passed on to bookingRoadmap, booking and bookingHashtag. Behaviour does not change, so the only thing worth pinning down is that booking with and without a selected teacher still sends the right ID or null.